Several hand-maintained Java classes, including TopTrendingTopicItemDecoration and its nested Companion, still carry kotlin.Metadata annotations holding long encoded descriptor strings. Nobody can read or update these blobs by hand, so they add noise to reviews and can drift out of step with the real Java members. Kotlin tooling or callers may also trust them over the actual class shape. The goal is for these Java sources to describe themselves only through their Java code, with no leftover Kotlin metadata, while the classes keep behaving exactly as they do today.

TopTrendingTopicItemDecoration is a public final Java class extending RecyclerView.ItemDecoration. It has a static Companion field and a nested static final Companion class whose constructor goes through PatchRedirectCenter.getRedirector. Both the outer class and the Companion are annotated with kotlin.Metadata, carrying encoded d1 strings, d2 name tables, and k, mv and xi values. None of that is used by the Java code itself. It is only an opaque description that Kotlin tooling may read from the compiled class.

That is the real problem. In a Java source file, the annotation is a claim about the class that nobody edits when the Java body changes. javac probably still emits it into the class file. A Kotlin caller or the Kotlin compiler may then treat the class as a Kotlin class and trust the descriptor instead of the actual Java members. If someone adds, renames or changes a method in plain Java, the descriptor silently goes stale. Keeping it means living with encoded data that cannot be checked in review, and I will not try to read or regenerate it.

The fix is to drop both annotations and the kotlin.Metadata import. I considered keeping them and refreshing them when the class changes, but that needs a tool this Java code does not otherwise depend on. The other kotlin imports stay: DefaultConstructorMarker, Intrinsics and org.jetbrains NotNull. They are probably still referenced in the class body, and removing any of them would break compilation. Nothing about the Companion field, the redirector calls or the decoration logic changes.

The nested Companion has its own annotation, so it needs the same treatment; removing only the outer one would leave half the problem. The same cleanup is going on elsewhere in the codebase: FloatSubFeedItemDecoration, CoActorFollowMoreView and its Companion, DeepSightNewsItemIsTop, and a class using FollowActorItem. I should do the same across the remaining affected files and check that no file is left with an unused kotlin.Metadata import or an annotation without its import. One thing still needs a look: whether any Kotlin code relies on Kotlin-only views of these classes, such as accessing Companion as if it were a Kotlin companion object. Without the metadata, Kotlin will see a plain Java static field and a nested class, so such call sites may need adjusting.

For verification, the module must compile, and any Kotlin callers of TopTrendingTopicItemDecoration must still compile against the plain Java shape. A test should fix the offsets the decoration produces for items in different positions, including the bottom row, so I can show behaviour is unchanged. A check that the compiled class no longer carries kotlin.Metadata would guard against the annotation coming back.